The main business chart view no longer builds against the current chart library and shared utilities. Their types have shifted: the chart and highlight renderer types are no longer declared with a type parameter, the renderers' x-range bounds expect floats, revenue formatting is read through methods rather than properties, and the legend width helper wants a float text size. The view should compile again and keep drawing exactly as before: the same bars, lines, highlight markers, x range, first/last bar padding and legend text. Other chart screens need the same kind of catch-up alongside it.

Today the view finds its chart with findViewById<Chart<*>> and declares its two highlight markers as HighlightRenderer<PercentBarEntry> and HighlightRenderer<Entry>. The chart library probably no longer declares those types with a type parameter, so the star projection and the entry arguments no longer compile. The fix is simply to drop the type arguments. The anonymous FloatMarkerHighlightRenderer subclasses already carry their own behaviour, so nothing about what the markers draw should depend on the declared type.

Both the percent bar renderer and the line renderer set customMaxX from periods!!.size - 1, which is an Int. Kotlin does not widen Int to Float on assignment, and the property now takes a Float, so I convert explicitly with toFloat(). The neighbouring customMinX is already assigned 0f and stays as it is. The existing comment says that with one period min and max x are both 0, and that still holds: size 1 gives 0f. firstLastBarPadding keeps its integer division of screen width by the period count and by 2, as the comment describes. I am not touching that expression, and whether it still type-checks against the renderer's property needs a look when I build.

The revenue legend reads revenue.formattedValue and revenue.formattedYoy. These probably have to become explicit getFormattedValue() and getFormattedYoy() calls because the revenue type now exposes methods that Kotlin no longer treats as properties. The strings built from them stay the same: name, a colon, then either the value or the year-on-year figure depending on yAxisType. In the legend adapter, TextViewUtil.adjustWidth receives DensityUtil.sp2px(context, 10f). That probably returns an Int now, while the parameter is a Float, so I add toFloat(). The numeric size passed does not change.

I could try to keep the old call sites working with extension properties or type aliases inside this module. That would hide the library's new shape and would have to be repeated in every consumer. The other chart screens being moved at the same time convert at each call site too: StockFundFlowChart's customMaxX and label positions, and PortfolioLiteAssetChart's getLastPos() and explicit setters. So I follow the same direct style here for consistency. The remaining unshown files in the module probably need the same sweep, and I will rebuild to find them.

Beyond compiling, a test or manual check should show that the x range still runs from 0 to size minus one for both the bar and line charts, including the single-period case. The legend text should keep its exact "name:value" and "name:yoy" form for each axis type. Highlight markers should still appear with the leading zero colour followed by the series colours, and the legend name width adjustment should behave as before at the 10 sp size.